Two catalogue screens misbehave. In search results, the filter panel in the side drawer does not stretch across the 280dp drawer. It sits at its content's width. On the comments screen, loading more after switching review tabs does not page from the start of the new tab. It probably carries over an offset from the old tab. Both should behave correctly and be covered by tests.

The drawer panel is a fragment built on BaseFragment. BaseFragment stacks the title and content views in a LinearLayout it creates in code. That outer layout gets no layout params of its own, so when it is dropped into the drawer container it probably falls back to wrap-content sizing, and the panel collapses to its content. The cleanest fix is to give that outer layout MATCH_PARENT in both directions inside BaseFragment, not to patch each fragment's XML. That way every fragment hosted in a container fills it. I need to check other BaseFragment users so full-size outer layouts don't break one of them. The test opens the search screen with a keyword, takes the first child of drawer_content, and asserts its width is 280 times the display density, within one pixel.

For comments, the offset the screen sends as "begin" has to restart when the tab changes, so the first "load more" asks for the second page of that tab alone. The test already walks through the tabs. At the end, on the last tab, it pulls the comment list to load more. It then waits until ShopBackend's request log ends with a request carrying type=3 and asserts that this request carries begin=10. Checking the last log entry, not the whole log, keeps earlier tabs' requests from masking a wrong offset.